The presenter's confirmation accessors have misleading names. One is called getOrderConfirmationError, yet it reports yard-sign order confirmations and not errors. The other is a generic getOrderConfirmation that only covers decals. Each name should say which order flow it reports, so callers stop wiring the wrong observer.

YardSignDecalsPresenter exposes two LiveData<ApiResult<OrderConfirmationResponse>> getters. getOrderConfirmation returns the view model's decals confirmation. getOrderConfirmationError returns the yards signs confirmation. The javadoc already says what each one is backed by, but the method names contradict it. The "Error" suffix suggests a failure stream when it actually carries the full result of requestYardSignsOrder. The fragment's observeResults then reads oddly, pairing orderConfirmationError with onYardSignsOrdered. I'll rename them to getDecalsConfirmation and getYardSignsConfirmation so they mirror the view model methods they delegate to. I'm not adding a separate error stream, because ApiResult already carries failures.

Bodies, return types and the final modifiers stay as they are. This is a pure rename. The Kotlin fragment uses property syntax, so it has to switch to presenter.yardSignsConfirmation and presenter.decalsConfirmation. Any other callers of the old names probably need the same update and still need a search. A test should check that a decals order result reaches decalsConfirmation, a yard signs result reaches yardSignsConfirmation, and that neither leaks into the other.